`withClickHandler` in ContentListUtils builds its focus modifier by hand from Compose's internal focus element. It does not use the public `focusRequester` modifier, and it does not import `FocusRequester` from Compose. It should attach the requester the supported way and return a value that fits the app's modifier chain type, so callers' focus handling stays correct.

Today `withClickHandler` returns `modifier.then(new FocusRequesterElement(focusRequester))`. That builds the node element directly instead of going through Compose's public `Modifier.focusRequester`. The file also never imports `androidx.compose.ui.focus.FocusRequester`, so the parameter type depends on whatever `FocusRequester` happens to resolve to in this package. Several other classes here use the same name without that import, so I am adding the Compose import to each of them, not only this file. Keeping the hand-built element ties us to an internal detail, and it bypasses the app's modifier chain wrapping.

I am adding a small `FocusModifiers` helper. It unwraps the incoming modifier with `ModifierChain.unwrap`, calls `FocusRequesterModifierKt.focusRequester`, and wraps the result with `ModifierChain.of`. `withClickHandler` will delegate to it. Its declared return type becomes `Modifier2`, while the helper returns `ModifierChain`. I still need to check that `ModifierChain` is assignable to `Modifier2`, and that every caller of `withClickHandler` accepts the new type. A test should attach a requester through `withClickHandler`, call `requestFocus()`, and confirm the node gains focus. It should also check that a modifier already wrapped in a chain is unwrapped rather than nested.